The class in app.geo that turns GeoPoints into local plane coordinates is called MarkerStyle, and the coverage layout class is called LayerStyle. Both names suggest map styling and mislead anyone reading flight or area code. Give them names that say what they do.

In FlightController's constructor, the projection taken from plan.pattern.projection is typed as MarkerStyle. That type is really a local equirectangular projection. It keeps an origin GeoPoint, uses 111320 meters per degree of latitude, and scales longitude by the cosine of the origin latitude. It offers project and toGeoPoint. The name reads like a marker appearance setting, which is misleading in a file that builds obstacle rings from it. Its sibling, LayerStyle, holds the boundary, segments, angle and span count of a spray pattern, so it is really a coverage pattern.

I'll rename the classes themselves rather than add a comment or a type alias. Java has no aliases, and a comment would not fix every declaration site. In this file only the import and the local variable type change. The behaviour of the obstacle projection stays the same. Every other user has to move together: UiHelpers.polygonArea, DroneUiKt, the training overlays and actions, and the cast in ActionLambda. The rest of the project probably needs a search for stray references. Tests only need to confirm that everything compiles and that projection results are unchanged.